Every Robolectric test class (ScreensTest, HomeTest, FindScreensTest, BackgroundTest, StartTest and probably others) declares its own identical app and settings accessors. The search-from-home steps are copied inline as well. Test setup should live in one shared place, so that a change to how settings are stored is made once instead of in each test.

Today ScreensTest has a private `app` getter that wraps RuntimeEnvironment.getApplication(). It also has a private `settings` getter that builds a SettingsRepository over the shared preferences named after the package plus "_preferences". HomeTest, FindScreensTest, BackgroundTest and StartTest carry the same two lines word for word. BackgroundTest also spells out the chip clicks, the wait on gender and findGender, the action button click and the wait for a bound FindDialogFragment. StartTest needs that last wait too.

I am moving `app` and `settings` to top-level vals in the app.testing helpers file, next to waitUntil and newProcess. I am also adding MainActivity.search() and findDialog() extensions there. I use top-level getters, not a base class, because the tests already import loose helpers from app.testing, and a base class would tie the runner setup together. Both stay getters, so each call still reads the current application. In ScreensTest I drop the Application, RuntimeEnvironment and SettingsRepository imports and import app.testing.app and app.testing.settings. Its tests should keep reading and writing the same preferences as before.